The PDF preview opens a document for the chosen file but never closes it. The renderer and the open file descriptor stay alive after the user leaves the preview or switches to another file, so handles and native resources leak with every preview. Closing the preview, or moving to a different file, should release the document's renderer and its file.

Right now `PdfPreview` creates a `PdfDocument` inside `remember(file)` from a read-only `ParcelFileDescriptor`. Nothing ever closes it. When `file` changes, `remember` simply drops the old instance. When the composable leaves composition, the document is abandoned the same way. Each preview therefore leaves a renderer and a descriptor open until garbage collection, if it gets them at all. The natural fix is a `DisposableEffect` keyed on `document`. Its key then tracks the `remember(file)` key: a new file produces a new document, which disposes the old effect and closes the old document. Leaving the screen disposes it as well.

I don't want to hand-write the close logic inline. The project already routes document operations through `PdfActions` lambdas. Action 0 probably builds the disposable result that closes the document's renderer and file, so I call it with the `DisposableEffectScope` and cast to `DisposableEffectResult`. I still need to check that action 0 really closes both the renderer and the descriptor, and that nothing else closes them too, because a double close would be a problem. A test should confirm that disposing the preview, or swapping the file, closes the old document exactly once and leaves the new one usable.